On the order payment screen, the steps that load the user's addresses, coupons and user info update screen state while still on a background thread, so what the user sees can be unreliable. Separately, when the product price turns out to differ from the order, the coupons that were just loaded are cleared and never loaded again, so the user is left without any coupon to pick. The screen should do its updates on the main thread, and it should reload the coupons after a price change.

The loading chain starts with QueryAddressListProtocol2 subscribed on Schedulers.io() and then runs three flatMap steps. Each step's convert does presenter or view work before it returns the next request: selectDefaultAddress, selectMaxAmountCoupon and setUserInfo. The only observeOn(AndroidSchedulers.mainThread()) sits after the last flatMap, so all three convert calls run on the background thread that delivered the previous response. In the final callback, when isPriceChanged is true, applyProductPrice resets the balance and clears the coupons that were just loaded. Nothing fetches them again, so the user has no coupons.

My fix for the threading is to put observeOn(AndroidSchedulers.mainThread()) before each flatMap, so every convert body runs on the main thread. But once upstream emits on the main thread, each inner observable would also be subscribed there, and the network calls would run on the UI thread. So every inner createObservable() also needs its own subscribeOn(Schedulers.io()). I could instead push only the view calls to the main thread inside each convert. I'd rather keep the switching in the chain operators, where the existing trailing observeOn already lives.

For the coupons, I'll call loadCouponList(userOrder.userOrderId, false) right after applyProductPrice, so the reload happens after the clear and can't be wiped by it. I still need to check what the boolean argument controls and that the method works when called at that point. I also need to check whether it picks the best coupon again, as selectMaxAmountCoupon does in the chain. A test should pin down that each convert step runs on the main thread and each request on an io thread. It should also check that a changed price clears the coupons and then triggers one reload for the same order id, and that an unchanged price triggers none.